AdaptiveGlass's window capture cannot be launched as a coroutine task today. The shared suspend-lambda class only knows how to run MainActivity's folder-access loop, and any other kind throws "no body of kind". The glass effect needs a task that keeps copying the window into the snapshotter whenever the host view draws, for as long as the effect runs.

MediaTaskLambda holds two captured values and a kind. Its invoke builds a suspend body that dispatches on kind: 26 calls requestFolderAccess with a MainActivity and a Uri, and anything else throws IllegalStateException. The window capture needs three inputs: the WindowSnapshotter, the Window and the host View. Only two slots exist, so I am adding an optional third field and a constructor that takes first, second, third, a completion and the kind. That constructor delegates to the primary one and then sets third. The existing two-value constructor stays as it is, so MainActivity's kind 26 path is untouched. Kind 1 then casts the three values and calls captureWindow, which is a suspend function and fits inside the body.

Widening the primary constructor would be tidier, but it would force a change at every existing call site. A nullable third field keeps them as they are. The catch is that kind 1 built through the old constructor leaves third null, and the cast to View then fails. A test should confirm that the three-value constructor runs captureWindow with the right arguments and that kind 26 behaves as before. The AdaptiveGlass launch site probably also needs to pass the kind and all three values, and that still needs a look.

On the snapshotter side, resultState becomes a @JvmField and also gets a plain getter, so callers that read it through either route see the frames.